Code that reads news rows from a cursor picks columns by bare numbers such as 1, 2, 3 and 4. That silently depends on the news table's column order, and a reordered or inserted column would scramble the title, description, link and guid. Columns should be read through named, shared positions instead.

In the news view activity, the first cursor row is read with raw positions. Column 4 is the link, 2 the title and 3 the description. Column 1 is the guid, used as the key when marking the item read. Column 4 is read a second time for the share intent's text. Other code reading news and argument cursors has the same kind of magic numbers. Some of those readers describe the column order in their own comments, and nothing checks that the comments stay true. I'm moving all of them onto index constants held by each table class, such as NewsTable's GUID_INDEX, TITLE_INDEX, DESCRIPTION_INDEX and LINK_INDEX, so the column order is defined in one place.

I'm not switching to getColumnIndex lookups at runtime, because every reader already uses the full projection. Fixed constants keep the reads cheap and match how the loaders work now. The constants must keep exactly the old values, or the title and description could quietly swap. A test should load a news row and check that title, description, link and guid come back from the right columns. It should also check that marking an item read updates the row with the matching guid.